On the today's-course screen, three things misbehave. Status labels in the course list sometimes show the wrong background: a "直播中" (live) or "未开播" (not started) item can appear with the grey or orange pill that belongs to replay or other states. When the request for a live-session id returns an error code or no data, the loading dialog stays on screen and blocks the user. When a pull-to-refresh of the course list fails, the old courses stay visible instead of an empty state. Each case should reflect the real state.

The list adapter binds statusTv by status. For "30" and "40" it sets a drawable background, but for "20" and the default branch it only changes the text. Rows in this adapter are probably recycled, so a holder that once showed a replay or "40" item keeps that drawable when it is rebound to a live or not-started course. The comment says only 30 and 40 get a background. I clear it explicitly with setBackgroundResource(0) in the other two branches. I use the safe-call form there because holder is nullable, and I leave the existing `!!` calls alone.

In the session-id callback, customeDialog is shown before the call. It is probably dismissed only inside the success path. If code isn't 0 or data is null, nothing closes it. I make the condition require t.data != null, so the else branch covers every non-joinable case, and I dismiss the dialog there. I should also check that onFail on that call already dismisses the dialog.

For the list request, onFail is empty. On a REFRESH, the user expects the list to reflect the server. I clear list, call adapter?.refresh(list) and show loadingLayout's empty view. On a load-more failure I keep the existing items, since wiping already-loaded pages would be worse. Tests should cover these cases:
- rebinding a recycled row from status "30" to "20" leaves no background;
- a code-0 response with null data closes the dialog;
- a failed refresh shows the empty layout, while a failed load-more leaves the items in place.